The dynamic/news list screen has three problems. First, the time-tracking check that caps a stretch of reading at three minutes only fires after four full minutes have passed, so the three-minute rule is not applied when it should be. Second, when a pull-to-refresh returns, the old items stay on screen even though the list data has been emptied. Third, when loading a further page fails (server error 500 or network failure), the page counter still moves forward, so the next load-more skips a page. All three should behave correctly.

In the three touch handlers that record reading time, the check divides the elapsed milliseconds by 60000 using integer division and then compares the result with `> 3`. That truncates to whole minutes, so an elapsed time of 3m59s gives 3 and fails the test. Only at four full minutes does the branch run, and that branch stores 180 seconds as the comment says. I'll compare the raw milliseconds with `3 * 60000` instead. The branch then runs as soon as more than three minutes have passed, which matches the comment. The same fix goes into all three handlers: the one for `operatingWNDynamicTime`, the one for `operatingCommunicationTime` and the one for `operatingPartyMindTime`.

In the list callback, `mData.clear()` runs when `currentPage == 1`, but the adapter is never told about it. The method then returns early if `revolutionListObj` is null, and some status branches may never notify either, so the view can keep showing stale rows. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The list then matches the data on every path, including the early return.

The page counter is probably incremented before the load-more request is sent. When the request fails, that increment has to be undone, otherwise the next attempt asks for the page after the one that failed. I'll decrement `currentPage` in the status-500 branch and in `onFailure`, guarded by `currentPage > 1` so a failed first page or refresh stays at page 1. Other non-success statuses, such as the one that logs the user out, stay as they are. I still need to check where `currentPage` is incremented, to confirm it really happens before the request.

Tests should cover these cases. The time branch should fire just after three minutes and not at exactly three minutes. A failed second-page load should leave the counter at 1. A refresh that returns null data should leave the list visibly empty.